Misleading local names across the app make the code harder to read. In the home screen, the variable holding the short banner's layout parameters is named as if it were a list view's member field. Names should describe what they hold, without changing behaviour.

In `HomeFragment`, the code takes `mBannerShort.getLayoutParams()` and sets its height to `(int) (MainActivity.screenWidth / 3.6)`. The local holding those params is called `mListViewLayoutParams`. That name is wrong twice over: the object belongs to the banner, not a list view, and the `m` prefix suggests a member field when it is a short-lived local. I'm renaming it to `lp`, the common short name for a view's layout params. A more descriptive name like `bannerParams` would also work, but the variable is used on just the next line, so a short name reads fine.

This is part of a wider naming pass. The same cleanup renames `fault`, `id`, `file1` and `some` elsewhere. Nothing functional changes: the same params object is fetched and the same height is set. No new test is needed. If one exists, it should still expect the banner height to be the screen width divided by 3.6, truncated to an int.